When an RSA key is supplied as a string to the Builder without an explicit length, the builder always assumes 1024 bits. Keys of other sizes, such as 2048-bit, end up with the wrong key length and are handled incorrectly. The builder should use the real size of the supplied key.

Today the two-argument `cryptographicKey(keyString, isPublicKey)` on the Builder just forwards to the three-argument overload with a hard-coded 1024. That overload probably decodes the string through `KeyFactory` with an X509 or PKCS8 spec, stores the resulting `Key` in `cryptographicKey`, and records 1024 in `cryptographicKeyLength`. Any key that isn't 1024 bits gets a wrong length. Since that length probably feeds block-size math for chunked encryption and decryption, that is likely where larger keys break.

I'll keep the forwarding call so parsing stays in one place. After it returns, I check whether the stored key is an `RSAKey`. If it is, I overwrite `cryptographicKeyLength` with `modulus.bitLength()`. The safe cast means a key that isn't RSA keeps the 1024 default rather than throwing. Callers who pass an explicit length through the three-argument overload still get exactly that value. Tests should build from 1024-bit and 2048-bit keys, both public and private, and check that encrypt and decrypt round-trip and that the recorded length matches the key.